In ListDialogFragment, the two message views are held in variables called msgView1 and msgView2. The names don't say which view belongs to which orientation. That makes the portrait/landscape message setup harder to read and easier to get wrong when editing. The names should state the orientation each view is for.

Right now the code looks up R.id.message_for_portrait and R.id.message_for_landscape and stores them as msgView1 and msgView2. Both views get the same text. With messageArgResIds set, the text is the formatted string from getString with the resolved args. Without it, the code calls setText(messageResId). After that, setMessageLayout handles visibility. The numbered names hide the fact that one view is for portrait and the other for landscape. A reader has to trace back to the resource ids to find out, even though the comment above talks about switching visibility on rotation.

I'm renaming the variables to portraitMessageView and landscapeMessageView. Behaviour doesn't change: same lookups, same non-null assertions, same text assignment, same setMessageLayout call. I could also fold the duplicated getString call into a single value, but that is a separate cleanup, and I want this change to be a pure rename. The variables are local to this block, so nothing else needs to change, and no new test is needed beyond what already covers the dialog.